When this single-task fragment host activity is recreated, for example after rotation or after the process is killed and restored, it stacks a second copy of the hosted fragment on top of the one the system already put back. The user sees duplicate or overlapping screens and loses the restored fragment's state. On recreation the activity should keep showing exactly one fragment, the restored one, with its state intact.

In onCreate the activity always builds a fresh fragment with Fragment.instantiate from the CLAZZ extra, gives it the Intent extras as arguments, and adds it to R.id.ll_content with commitAllowingStateLoss. When savedInstanceState is non-null, the support FragmentManager has already re-attached the previous fragment to that container during super.onCreate. Adding another one on top causes the duplication. My fix is to look up the existing fragment with findFragmentById(R.id.ll_content), but only when savedInstanceState is non-null. If one is found, I use it as mFragment and skip both setArguments and the add transaction. Setting arguments on a fragment that is already added would probably throw, and a restored fragment keeps its own arguments anyway.

Whatever the code between those two points does with mFragment still works, because mFragment is set either way. I still need to check that nothing there depends on the fragment being freshly made. One edge case remains: savedInstanceState is present but no fragment was restored, say because the earlier add was lost to state loss. Then the code falls back to creating and adding a new one. A test should recreate the activity and assert that the container holds exactly one fragment, the same instance as before.